The ball/page test in BallTest still leans on Robolectric's ShadowWebView type. It checks that the shadow of the page is a ShadowWebView, and it makes a bare getWebViewClient() call whose result it throws away. Neither one tests the game's own behaviour. Both tie the test to how the shadow is built. The test should keep checking link handling and loaded URLs without these.

Right now the test clicks app://returnGame and then asserts that ShadowWebView.class.isInstance(Shadows.shadowOf(page)). That only restates what the shadowOf overload already returns, so it checks nothing about the SDK. Later it calls Shadows.shadowOf(page).getWebViewClient() and discards the result, then loads about:blank and goes on. The isInstance assertion is the only reason the ShadowWebView import exists. They probably break or become meaningless if the shadow type or its WebViewClient accessor changes, which makes the test fragile for no gain. I'll drop both statements and the import.

I'm not replacing them with a different client check. The test already pins down what matters through getLastLoadedUrl: the javascript:showPage(2) navigation and the return-game URL prefix before jsonData=. Those assertions stay unchanged. The link(...) helper and the server round trips keep working as they are, so nothing else in the file depends on the removed lines. Whether other test classes still use ShadowWebView directly needs a separate look. Afterwards the test should still assert the same link results, URLs, clipboard contents and server answers.